The listener that removes a selected event sub type has fallen out of step with the rest of the event screens. The add and edit activities now use different names for the sub type chip list, its adapter, the sub type picker, the read-only flag and the method that refreshes the picker. The shared selectable item class has also renamed its id, name and selected fields. As a result the listener no longer builds against the code it calls. It needs to match those names again, so that removing a sub type chip keeps working in both the add and edit screens with the same behaviour as before.

When a chip is tapped, the listener checks which activity owns the adapter. For the add screen, it rebuilds a SelectedSubTypeAdapter from the entries still selected, with remove icons always on. It sets a horizontal linear layout on the chip RecyclerView, attaches the adapter and notifies it. It then reloads the sub types from the database into SelectableItem objects, marks as selected any item whose id matches a remaining selection, and reopens the sub type picker with those items. The edit branch does the same, except that it passes the activity's read-only flag into the adapter and into the picker call. For the picker it unboxes that flag with booleanValue().

The trouble is purely naming. Each reference goes through a public field or method on the activity, or a public field on SelectableItem, and those members have been renamed elsewhere. The add activity's adapter field is now subTypeAdapter, its chip list is subTypeRecycler, its picker view is eventSubTypeSpinner, and its refresh method is populateMultiSpinner. The edit activity uses eventItemTypeAdapter, subTypeRecyclerView, subTypeSpinner, isSubTypeLocked and setupMultiSpinner. SelectableItem's fields are now count, label and checked. Other listeners already set item.checked on SelectableItem, which fits that rename. So the fix is to point every reference at the current member and change nothing else.

I could add forwarding accessors on the activities under the old names, which would leave this file alone. But that keeps two names for every member and hides the rename from readers. Since the other listeners and binders are being brought onto the new names at the same time, it is more consistent to update this one directly. The name count for what is really the sub type id is unclear. I keep it as the field SelectableItem now exposes and still compare it against getEventSubTypeId(), so the matching logic is unchanged.

Behaviour has to stay exactly as it is. The add branch still passes false for the remove-icon argument and still uses the five-argument picker call with 3 before the title and 3 after it. The edit branch still passes the lock flag to both the adapter and the picker, in the same argument positions. The marking loop still only sets checked to true, so a flag loaded from storage is never cleared by it. The edit branch still unboxes the lock flag, so that flag must be non-null when a chip is tapped. I am not changing that here, but it is worth confirming in the edit activity that isSubTypeLocked is initialised before the chips can be tapped.

Beyond this file, the activities and SelectableItem have to actually declare these members with matching types. The add activity's picker method must take the view, the list, an int, a string and an int. The edit activity's method must take the view, the list, a string, an int and a boolean. Both activities' adapter fields have to accept a SelectedSubTypeAdapter, and isSubTypeLocked has to be a Boolean for the booleanValue() call to compile. Any remaining users of the old names in other files still need a look.

A test should drive a removal in each activity. After the tap, the chip adapter should hold only the remaining sub types. Remove icons should show in add mode, and in edit mode they should follow the lock flag. The items given to the picker should carry the database id, name and selected state, with checked set to true for every remaining selection. The picker should be called with the same title and numeric arguments as before.